The background update task still uses the old ways of reaching the database and the update service. It calls DAO lookups for the active user, the active playlist, a playlist by id and the stored content ids, and it writes straight into fields on the service. Those lookups and fields no longer line up with the current DAO and service interfaces, so the task does not build. It should use the current interfaces. Automatic and manual playlist updates must keep working as before: same users, same playlists, same id caches, same stop handling.

Today the task has two paths. The automatic path loads the active user, then that user's active playlist, and builds an `IdApiClient` from the stored server URL and credentials. It assigns the client straight to `service.updateListener`. The manual path looks up a playlist by id. For an "id" type it sets a new `IdApiClient` as the listener and clears `busy`. Otherwise it sets the listener to null and sets `busy`. A third part fills the service's caches. It clears the channel cache, active requests and active keys, and loads ids from the DAOs, casting raw `ArrayList<Integer>` results. It checks `shouldContinue()` between loads so a stop request can cut the work short.

The trouble is that each of these calls goes through a name the DAOs and the service no longer expose. On the data side these are `getActiveUser`, `getActivePlaylist`, `getPlaylistById`, the old `getIds` on the channel DAO, and `requestDao()` and `keyDao()`. On the service side they are bare field access and `shouldContinue`. The current names are `getLastActiveUser`, `getActivePlaylistForUser`, `getPlaylist`, `getChannelIds`, `getFilmDao().findAllIds` and `getSerieDao().findAllIds`. The service now has `setUpdateListener`, `getChannelCache`, `getActiveRequests`, `getActiveKeys`, `getActiveTasks` and `shouldContinueUpdate`. I will point each call at the matching current member and keep the control flow the same.

I could make the service fields public again so this file needs fewer edits. I won't, because the same move is running through other callers. `SettingsObserver` still assigns `updateListener` directly in every branch, and it is moving to `setUpdateListener` as well. Going through the setter means any work the service does when the listener changes happens in one place. I still need to check what that setter does beyond storing the value.

Some details need care. `getChannelIds` returns strings, so the `String.valueOf` conversion goes away and the ids go into the channel cache as they come. The film and series lookups still return integer lists. I keep the cast there, turn film ids into strings for `activeRequests`, and add series ids as integers to `activeKeys`. Mapping the request cache to film ids and the key cache to series ids is probably right given what those caches hold. The field names make that unclear, so I'll check the readers of those caches. The order of events stays the same. All three caches are cleared before any load. Each load except the series-key load swallows its own exception. The "serie" content hashes go into `getActiveTasks()`. The early return keeps `activeKeys` empty on a stop request or a missing series DAO, though the check now tests `getSerieDao()`.

The manual path keeps its type check, which ignores case and rejects null, and its `busy` handling. Only the listener assignment goes through the setter. The automatic path keeps its null checks on the user and playlist. It still calls `stopSelf` when either is missing, and it still needs non-empty URL, username and password before it creates the client. The log messages stay as they are.

Tests should use a fake database. They should check that the automatic path asks for the last active user and that user's active playlist, and that it stops when either is missing. A manual "id" playlist should set a client through the setter with `busy` false. An M3U playlist should set a null listener with `busy` true. The channel cache should hold the string ids from `getChannelIds`. Requests should hold the film ids as strings and keys the series ids. A stop request after the channel load should leave the later caches empty.